The event posted after a bank card is bound or a withdrawal is made is named BackEvent3. The name says nothing about its purpose: it makes the wallet, the withdrawal form and the bank card list reload. Give it a descriptive name so subscribers and posters read clearly.

Today WithdrawalFragment subscribes to BackEvent3 in onBackEvent. On MAIN it clears edt_amount and reloads the balance and cards. WithdrawalResultFragment posts the event on every view creation, and CheckBankFragment posts it after updating the local business account. BusinessWalletFragment also listens and calls loadWallet. The class extends BankListRefreshEvent, so BankListRefreshEvent subscribers receive it too. Only the name is the problem. The class javadoc already describes the intent, and "wallet refresh" captures it.

I'm doing a pure rename to WalletRefreshEvent. I'm not splitting it into separate events per screen, because that would change delivery behavior. EventBus dispatches by parameter type, so every subscriber and poster has to move together. Any missed reference would either fail to compile or, on the subscriber side, silently stop receiving. I also need to update the BankListRefreshEvent javadoc that names the subclass. Keeping the inheritance preserves bank-list reloads. A check should confirm the posts still reach WithdrawalFragment, BusinessWalletFragment and BankListRefreshEvent subscribers.